HttpClientManager builds its shared client through a HttpClientBuilder wrapper with set-prefixed methods. It should build the client directly with OkHttp, so that the type it produces matches the OkHttpClient field and the code lines up with the library it actually uses.

Right now the private constructor of HttpClientManager makes a HttpClientBuilder and calls setSslSocketFactory, setConnectTimeout, setReadTimeout and setWriteTimeout on it, then adds a HeaderInterceptor and calls build into a field typed OkHttpClient. The file never imports okhttp3, and that wrapper with its set-style names does not line up with the real OkHttp API. I'll switch to OkHttpClient.Builder and its own method names: sslSocketFactory, connectTimeout, readTimeout, writeTimeout. I'll also add the okhttp3.OkHttpClient import.

The configuration stays the same. The socket factory comes from the SSLContext in ReflectiveLoader.getValues() index 0, with the X509TrustManager at index 1. All three timeouts stay at one minute. The same header interceptor is kept. The related code changes the same way: HeaderInterceptor moves to Request.Builder, and SubscriptionCheckTask moves to Request.Builder().url(...). Other uses of the old builder types probably need the same look. A test should confirm that getClient returns a client with one-minute connect, read and write timeouts and with the interceptor registered.